Several screens and the sign service each carry their own private copy of the same small routine that URL-encodes query parameters as UTF-8 before building request URLs. The copies have already drifted: the one in the sign service turns a null value into an empty string, while the others pass null straight to the encoder. Encoding should live in one shared place that every caller uses. That way login, registration, feedback, friend search, comments and follow/unfollow requests all encode the same way, and future fixes happen once.

Today SignService builds the follow and unfollow URLs by appending myuserid, myusername, hisuserid and hisusername, each passed through its own private static encodeParam. That helper returns "" for null and otherwise calls URLEncoder.encode with "UTF-8", falling back to the raw value on UnsupportedEncodingException. LoginActivity, RegisterActivity, FeedBackActivity, FeedBackListActivity, FindFriendsActivity and SignDetailActivity each define a near-identical helper, but without the null check. In those classes a null value probably reaches URLEncoder.encode and fails instead of producing an empty parameter. RegisterActivity's auto-login casts values out of userMap, so that is a plausible place for a null.

UrlUtil is already imported everywhere these helpers are used, and it is where service URLs come from, so I'm putting one static encodeParam there and pointing every call site at it. I'm not copying the null check into each class, because that would leave seven copies to keep in sync. I'll give the shared version SignService's behaviour: null becomes "", UTF-8 encoding, and the raw value if the charset is somehow unavailable. That is the most forgiving of the current variants, and for the classes that lacked the check it only changes the outcome for null input. Once every call is redirected, each file's private helper goes, along with its now-unused imports of UnsupportedEncodingException and URLEncoder.

Other files may also hold copies, and those still need checking. Values that are not encoded today, such as the numeric ids in SignDetailActivity or g_mapid and sex in registration, stay as they are. A test should pin the shared helper's behaviour. Null should give an empty string. "a b" should give "a+b", which matches the example comment in FindFriendsActivity. Non-ASCII text such as Chinese nicknames should come out as UTF-8 percent-escapes, and reserved characters like & and = should be escaped.